In the options menu of the POI tab screen, the Home, Currency and Information items all open the same generic list screen. Home should return to the main menu. Currency and Information should open their own category lists, so users can actually get to those sections.

Right now onOptionsItemSelected in PoiTabActivity starts RalvozaListActivity for mm_home, mm_currency and mm_information alike. They look like placeholders copied across all three branches, which is why the items do nothing useful. The fix is to point each one at its real destination. Home goes to MainMenuActivity. Currency and Information go to CategoryListActivity with a category URI that names the group: group 4 for currency and group 11 for information. I believe that is how the category list picks what to show, but I still need to check how CategoryListActivity reads its data URI.

I use the Intent constructor that takes an action, a data Uri, a context and a class. That keeps the explicit target and still carries the group in the data. I pass null for the action because the class already identifies the activity. This needs an import of android.net.Uri. The mm_search branch stays as it is. A test should press each menu item and assert the started intent's component, and for the two category items, the data URI with the expected group.